The graphic detail page builds its URL against a fixed server address, so the goods description web view always hits that one host. It should go through the app's shared URL resolution, so the detail page follows whatever server the rest of the app is configured for.

Right now GraphicDetailView listens for ApiGoodsDetailEvent. When the event carries goods with a non-zero id, it builds an absolute http URL to the detaildesc endpoint and passes that straight to webView.loadUrl. Events with no goods or an id of 0 are skipped, so the previous page stays loaded. Because the full host is embedded in the string, this view cannot follow any environment or base-URL switch. Other screens probably resolve their resources through a common helper under component.http. I plan to send the URL through ResourceUtils.resolveUrl just before loading it, and leave the guard and the path building alone.

I could strip the host and build from a configured base here instead. Routing through the shared resolver keeps the rule in one place. I still need to check how resolveUrl treats a string that already has a scheme and host: does it rewrite it or pass it through? If it passes it through, the string here should probably become relative. A test should check that a goods id of 0 or null goods loads nothing, and that a valid id loads the resolved URL with the id query intact.